The string helper calls in the OLM reader pick their comparison mode with bare numeric literals such as (short) 3, (short) 4 and (short) 5. A reader cannot tell which calls are ordinal, which ignore case, or which depend on culture without looking up the numbers. That makes it easy to misread a call or pass the wrong value, and the same pattern repeats across neighbouring classes. The wanted outcome is that every such call names its comparison mode, while the reader's folder and message counting behaves exactly as it does now.

Today the reader calls StringHelper.indexOf, StringHelper.hasPrefix and StringHelper.lastIndexOf with a trailing short literal that selects the comparison mode. The code that finds the item-count marker in the decoded UTF-8 content passes (short) 4. The two message-counting blocks pass (short) 5 to a chain of six hasPrefix checks on this.currentItem.getLabel(). One of these blocks bumps currentFolder through increaseMessageCount. The other adds to nMessagesCount. The lookup of the last "/" in a label passes (short) 3. None of these numbers say what they mean, so a later edit could easily swap a 4 for a 5 and change the counting without anyone noticing.

The fix I want is to pass named StringComparison constants instead of the numbers, importing com.aspose.email.ms.System.StringComparison. The mapping has to match what the numbers select now. The matching edits in OlmStorage, SenderAddress, Pop3MessageListOperation and TagFormatter treat 3 as InvariantCultureIgnoreCase, 4 as Ordinal and 5 as OrdinalIgnoreCase, and I follow that mapping exactly. So the count-marker search becomes Ordinal, the prefix checks become OrdinalIgnoreCase, and the slash search becomes InvariantCultureIgnoreCase. That last one looks odd for a single "/" character, and Ordinal would read more naturally. Changing it would be a behaviour change, though, and this work is meant to keep behaviour the same, so I keep the mode that 3 already selects.

Keeping the short overloads and adding named short constants would be the lighter option. But the other classes are moving to the StringComparison type, and one type across them makes the calls consistent and lets the compiler reject a stray number. I still need to check that StringHelper has overloads of indexOf, hasPrefix and lastIndexOf that accept StringComparison. I also need to check whether the short overloads remain for callers elsewhere. If the new overloads only convert back to the same short values, no result can change.

The code around the calls stays as it is. The decoded resource strings passed as prefixes and search targets, the startsWith checks against getFullPath() and messagesPath, and the readNumberAt fallback on getStartPosition() are all untouched. Only the comparison argument changes. Both long hasPrefix chains use one mode throughout, so I change all six checks in each block the same way and leave none on the old literal.

Edge cases to think about are labels that differ only in case from one of the excluded prefixes, which must still be excluded under the ignore-case mode. Labels with no slash must still give -1 from lastIndexOf, so substring(position + 1) keeps taking the whole label. Content without the count marker must still return -1 from the ordinal search, so the quote-scanning branch is skipped as before.

For tests, I want to open an OLM archive with several folders and check that the per-folder message counts and the total nMessagesCount are the same before and after. The sample should include item labels whose prefixes match the excluded ones with different case. It should also check that folder lookup by the text after the last "/" still resolves the same folders.